Once `Scene` requires every screen to build its own content view, `BillingManagerTest` stops compiling, because it opens an anonymous `Scene` that only counts tips refreshes. The test must compile again and still check that billing refreshes the current screen's tips count.

`Scene` is gaining an abstract `createContentView()` that returns a `BackgroundLayout`, so each screen can build its views and hand the root to `MainActivity`. In `setUp`, `BillingManagerTest` builds `MainActivity` with Robolectric and opens an anonymous `Scene` that only overrides `updateTipsCount` to bump `refreshes[0]`. Since that subclass is now incomplete, the test class will not compile.

The smallest fix is to implement `createContentView()` in the anonymous scene, import `BackgroundLayout`, and return null. The test only cares about tips refreshes, and building real views would pull in bitmaps and layout the test does not need. I still need to check how `openScene` treats a null view from `createView()`. If it attaches or measures the view, a null could throw, and then the stub would have to return a bare `BackgroundLayout` instead. The test's assertions on the refresh count should stay unchanged.